The reserve list's lite item holder does not build, because its view fields carry binding annotations with no view id, so nothing ties them to the layout. Each field needs to bind to its matching view in the reserve item layout, including the two jumper views, so that lite reservation rows show image, name, price, address, member count and commit.

Every field in LiteItemHolder has a bare @BindView with no value. ButterKnife needs an id on that annotation, so the class cannot compile and no binding class is generated. The sibling DefaultItemHolder has the same gap for its shared fields, so I fix both the same way. This is a library module, where R.id values are not compile-time constants, so annotation arguments must use the module's R2 ids instead of R. I import com.garneren.park.business.reserve.R2 and give each field its id: biz_reserve_image, name, price, address, max_member and commit. The two jumper fields get biz_reserve_jumper_option_time and biz_reserve_jumper_detail.

One R2 excerpt I have seen lists image, name, price, address and commit, but not max_member or the jumper ids. I still need to check that the reserve module's R2 generates those. Neither jumper field is marked @Nullable, so both are required; the existing comment already says so. A layout missing either view will fail at bind time instead of leaving the field null. A test should inflate the lite layout, build the holder, and assert that all eight fields are non-null and of the declared types.